The Screen3 form class uses identifiers with a trailing dollar sign (a helper called rethrow$ and catch variables named undeclared$) to pass checked exceptions through unchanged. These names are hard to read, clash with normal Java naming conventions and confuse style tools. I want them renamed to plain, conventional names, with the exception-passing behaviour left exactly as it is.

Right now the class has a private static generic helper, rethrow$, that casts any Throwable to a type parameter T and throws it. This lets a Throwable escape methods that declare no checked exceptions. It is called from three catch blocks: the static symbol initialisation, the runtime-error alert path, and the block that wraps processException. Each of those catches a Throwable named undeclared$. The dollar signs are legal Java, but they are unusual and make the code look odd. Why they were chosen is unclear. Nothing about the behaviour calls for them.

I will rename the helper to rethrow and the catch variables to thrown, which matches the helper's existing parameter name. The signature, generic bound and cast body stay the same. I am keeping the unchecked-cast helper and not wrapping exceptions in RuntimeException, because wrapping would change which exception type callers see. The helper is private, so the only callers are these three sites in this file, and all of them must be updated together. I still need to check that no other method in the file is already named rethrow. A test should confirm that a checked exception raised inside these blocks still propagates with its original type and is not wrapped.